The start dialog (and similar spots across the app) still carries throwaway locals that are used once and then dropped: a chain of DateTime temporaries for the finish time, and a pre-sized array created only to be passed to toArray. They make the code noisier than it needs to be. Tidy them up, with no change in what users see or what the server receives.

The dialog builds the finish-time text by creating a DateTime for now, then plusHours, then plusMinutes on a separate variable, and reads hour and minute off the last one. Each intermediate is used once, so I fold them into a single finish value made by chaining new DateTime().plusHours(hours).plusMinutes(minutes). The text is formatted the same way and keeps the same "Shutapp will finish at ...h" wording. The comment about wrapping past midnight stays true, since only hour of day and minute of hour are read. In the shutApp call, the empty String array named arr exists only to give toArray its type and size, so I create it inline. The seconds argument stays as it is.

The same pattern appears in the invite dialog and in the profile image helpers, which hold byte arrays and strings that are returned or written right away. I clean those up together so the style stays consistent. No behaviour changes. A test that pins the finish-time string for a fixed clock and duration, including one that crosses midnight, would confirm that.